In HelpActivity's setup, the local TextView variables have misleading names. headingView_1 and headingView_2 are numbered rather than descriptive. headingEquations and headingSample are not headings at all. They should be renamed to match the views they hold, so the code reads clearly and is easier to maintain.

Right now the setup code looks up four TextViews by IdRes.headingText, subheadingText, equationsText and sampleText. It stores them as headingView_1, headingView_2, headingEquations and headingSample. The first two get the Segoe bold font and the last two get the digital font. The names don't match the ids. "_1" and "_2" hide that one view is the heading and the other the subheading. The equations and sample views are called headings even though they are body text in the digital face. I'll name each local after its id: headingView, subheadingView, equationsView and sampleView. This fits the descriptive renames going in elsewhere at the same time, such as the textView parameters in the BaseActivity font helpers.

Nothing changes in behaviour. The same ids get the same fonts in the same order. Each variable is only used on the line that applies its font, so renaming them is purely local. No new test is needed, but the project should still build and the existing tests should still pass.